The empty-state content resolves its tint colour and content description through the unclear helpers hcc.a and aiv.g. It should use the standard Compose resource lookups for colour and string, matching the other composables, so readers can tell what each call does.

Right now EmptyStateContent gets the tint with hcc.a(2131100945, c). It gets the icon's description with aiv.g(2132018418, c). The painter already comes from PainterResources_androidKt.painterResource, but these two helpers have opaque names. The same pattern shows up in ErrorDialogContent, AskAiEmptyStateText, SettingsHeaderLambda, ToggleRowContent and EmptyStateContent3. I'm converting them to the same calls, so this file should match.

I'll swap the two calls for ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource, passing the composer and a 0 changed flag. I'll also add the two imports. The resource ids, modifier, painter and the eki.b arguments all stay as they are.

I'm assuming hcc.a and aiv.g behave exactly like the standard lookups. That is probably true but worth confirming. Otherwise the tint or text could change without anyone noticing. A test should check that the icon still shows the same content description and tint, and that tapping it still calls onClick.